The import dialogs' helper classes are hard to follow. Their names don't say what they do, and some are typed against the wrong host. The click listener that toggles a package checkbox expects a generic dialog host, not the import-settings fragment it actually serves. Slot states carry names that say nothing about the state. View holder fields don't match the layout they bind. The session's per-item results come back under a name at odds with their type. I want the import-settings and import-data-change screens wired to clearly named, correctly typed helpers, with no change in behaviour.

Today the import-settings fragment builds its four listeners from PackageCheckListener, ItemCheckListener, PackageClickListener and ItemClickListener. Its back handling returns an ImportBackHandler. Each package type gets an ImportTask2 posted to the main looper. Its per-item loops read session.getItemResults() as a list of ItemResult and call dispatch on each entry. The sibling data-change fragment does the same. It also reuses the ItemClickHandler and AppClickHandler names for click handlers on the change button, which makes the two screens easy to confuse. ToggleClickListener, the class that actually shows an item's pending message and flips its checkbox, takes a DialogHost2. All its statics go through DialogHost2.dispatchStatic, even though the maps it reads live in the import-settings fragment.

I want the helpers named after their role and typed against the fragment they serve, not a loose host. So the fragment uses ToggleListener, CheckChangeListener2, ToggleClickListener and TagClickListener for its listener fields. It uses BackPressCallback7 for the back-press callback and ImportTask for the per-type post. ToggleClickListener takes an ImportSettingFragment and calls ImportSettingFragment.dispatchStatic with the same ids (314477, 54407, 428223, 471602). Its logic stays as is, so a message still shows when present, and the checkbox only toggles when the item's flag is set, a holder exists and checked is true. Some of the new names are still not very descriptive. I'm keeping the scope to consistent wiring, not a full naming pass.

Session results become session.getEntries() returning MessageLogger. Every loop over them has to change type together, in both fragments, or the build breaks. The dispatch ids on each entry (303410 in one fragment, 281738 in the other) stay the same. In the data-change fragment the two change-button handlers become SaveClickHandler for the event-type list and ItemClickHandler for the per-item list. ItemViewHolder2's fields get names that match the list-item layout: detailLayout, dateLayout, dateText, timeText, countText, countUnit, sizeText, sizeUnit, noDataText. The constructor order changes with them, so every call site probably needs a look to confirm arguments land in the right slots. In ImportSelectAdapter the SlotState cases become NEW, STARTED, EMPTY, NONE, SKIPPED and READY. getIdList becomes indicesOf, and the ready-state click listener becomes ItemClickListener.

Because this is a rename, the risk is mis-wiring rather than logic. Tests should pin down a few behaviours. Tapping a package row toggles its checkbox only when allowed, and shows the pending message when there is one. The item result loop still decides importability from each entry's source type. Back press still returns the handled callback. One post runs per registered type. In the adapter, each slot state still drives the same visibility and alpha, including the 0.35f dimming for the empty, none and skipped states.